The result observer that routes screen results by type to each activity or fragment no longer matches the screens it drives. Several branches call methods that the screens no longer expose, or expose under other names. Some write to layout fields that have been renamed. Some build anchor-type items with old argument names, or cast list results with wildcard or `Nothing` element types that the receiving methods no longer accept. Every branch must call the screens' current members again, with properly typed results, so the project builds and each screen keeps reacting to its results as it does now.

This observer switches on `observerType`, casts `mObserver` to a specific screen, and forwards the delivered value. A number of branches now refer to members the target screens probably no longer have. `DynamicInfoActivity.updateCollectState()`, `VideoListPlayActivity.reloadVideo(...)`, the settings screen's `showVersionDialog`, and `viewModel.queryQrCode` are examples. The shelves share card sets `tvMerchantName`, `tvTurnover`, `tvNumber`, `tvDayTotalCount` and `tvDayTotalPrice`. `AnchorTypeBean` is built with `name`, `imgUrl` and `isXz`. The exit-anchor branch builds `ExitAnchorRequest(null)` with `ExitAnchorErrorHandler` by hand. Several list results are cast to `BaseListBean<*>`, `BaseListBean<Nothing>` or `BqwResultListBean<*>`, which a typed `onGoodsLoaded`, `onDataLoaded` or `handleListResult` won't accept. The cause is drift: the screens moved on and this dispatcher did not.

My approach is to point each branch at what the screen exposes today and to leave the routing and defaults alone. For the dynamic-info collect change, I keep `changeCollectNum(false)` and then push the updated `dynamicInfo` through `updateDynamicInfo`. For the video list, I rebind the current holder with `getHolder(currentPosition)?.bindData()`. The version check goes through `requestStoragePermission`, still with "暂不授予" for a non-forced update and null for a forced one, plus the same `SettingVersionCheckCallback`. Scan type 2 calls `loadTransferUser`, and a null code still shows "请扫描正确的二维码". The shelves card uses the renamed view ids with the same formatting ("#,##0.00", two decimals) and the same "0" fallbacks. The anchor-type "全部" entry uses `typeName`, `imgId` and `isChecked`.

For the exit-anchor branch I could keep assembling the request and handler here. Calling `model.loadExitApplyState()` keeps that logic in the view model, and it lets me drop the two imports. The delivered value stays unused either way. I still need to confirm that `loadExitApplyState` issues the same request and handles errors the way `ExitAnchorErrorHandler` did. For the list casts, I name the concrete element types: `ProductBean`, `OnChainProductBean` and `DynamicInfoBean`. These casts are unchecked at runtime, so nothing changes in behaviour. They only have to line up with the callee signatures, and I should check each one against the real bean the view model emits.

Some edge cases shift a little. The video branch used to reload by `currentVideoId`. Now it rebinds whatever holder sits at `currentPosition`, and if `getHolder` returns null nothing happens. That is probably acceptable, but worth confirming. `updateDynamicInfo` gets `observer.dynamicInfo`, which can be null, so it has to tolerate null. Null list results still fall back to `isHasNextPage() ?: false` and `isHasNext() ?: false`.

The sibling dispatchers have drifted in the same way: `SwitchObserver`, `ObserverDispatcher2` and `ObserverDispatcher3` all show renamed callbacks, `ObserverDispatcher2` also shows renamed account fields, and `SwitchObserver` and `ObserverDispatcher2` show typed casts. The screens and view models need the members I'm calling, and I still need to check that they exist under these exact names and signatures.

A test should dispatch each touched type to a mocked target. It should check that the right member is called: `updateDynamicInfo` after the collect count drops, a holder rebind, `requestStoragePermission` with the label for non-forced and null for forced, and `loadTransferUser` for a type-2 scan with a code. It should also pin the toast for a type-2 scan with no code, the shelves defaults when the result is null, the "全部" entry appearing only when `isRefresh` is set, and `loadExitApplyState` being called whatever value arrives.